The success callback for loading project problems in the conventional problems screen builds a throwaway empty list, then immediately replaces it with the incoming result. That is confusing noise. It should just use the delivered list directly, with paging and refresh behaving exactly as before.

In the onSuccessOnUiThread callback passed to ProblemTask.getProjectProblem, the parameter is named problemInfo. Inside the try block the code declares a local list, initializes it with new ArrayList<>(), and then on the next line reassigns it to problemInfo. The new ArrayList is discarded unused, so the allocation does nothing. Everything after it, starting with the mPageNo <= 1 check and recyclerView.refreshComplete(), works on list. I want to rename the callback parameter to list and drop the two lines. That keeps every downstream reference valid without touching the rest of the method.

This changes no behavior. The old local was always the same reference as the parameter, including when the result is null, because the reassignment overwrote the empty list anyway. Null handling further down therefore stays as it is. The ArrayList import may still be used elsewhere in the file, which needs a look before pruning it. A test only needs to confirm that first-page and later-page loads still populate and refresh the list as before.